The database-read error handlers in CreatDataService, and in many other classes across the app, catch an exception type with the unclear name `b` from `com.a.a.d`. This makes it hard to tell what failure is handled. They should catch the xUtils database exception under its readable name so the intent is obvious.

CreatDataService wraps its database lookups in try blocks that catch `b`. The first lookup decides whether to call `stopSelf()` and return. The second one works out `lastPostId`, falling back to 1. Both handlers only print the stack trace. The class is imported from `com.a.a.d`, and nothing at a catch site says it is the database exception. I want these sites to name the xUtils `DbException` directly. That keeps the handling exactly the same: same try bodies, same printStackTrace, same fallthrough to setting `AppConfig.apiPath`.

I switch the import to `com.lidroid.xutils.exception.DbException` rather than adding a local alias. The same pattern appears in the region listeners, the adapters, the login and resume screens and others, and they all get the same replacement. I still need to confirm that the DB calls in each try block really declare `DbException`. If they don't, the compiler will reject a catch of a checked exception the body can't throw. It will also reject code where the calls throw something the new catch doesn't cover. A clean compile is the main check. Beyond that, a test that forces a DB failure should show the service still logs and continues the way it does now.